In VideoPlayerReportApi, the request-building method collects Android Build properties (board, brand, model, SDK version and so on) into a local map with the opaque name `tmap`. That map is then serialized under the "hardwareParams" request key. Someone reading the method cannot tell what `tmap` holds without scanning every put call. Please make the local map's name say what it holds, so the method reads clearly. The request must not change at all: the same keys, the same values and the same JSON output.

Right now the method builds two TreeMaps. `params` holds the request fields. `tmap` is filled with device information from `Build` and `Build.VERSION`: BOARD, BOOTLOADER, BRAND, CPU_ABI, FINGERPRINT, MODEL, SERIAL, VERSION_SDK_INT and the rest, with TIME and SDK_INT turned into strings through `String.valueOf`. Inside the try block, `videoPlayInfo` and `tmap` are each serialized with `DeserializerUtils.DEFAULT_OBJECT_MAPPER.writeValueAsString`. The results go into `params` under "videoPlayInfo" and "hardwareParams". A `JsonProcessingException` is caught and ignored.

Nothing is broken here. The problem is readability. `tmap` only says what the type is, not what the map means, and the reader has to get to the put under "hardwareParams" before the purpose becomes clear. The fix is to name the local after the request key it fills, `hardwareParams`. That ties the variable to the JSON field directly, and anyone searching for "hardwareParams" lands on both the building code and the serialization.

I thought about moving the Build collection into its own helper method, since the block is long and purely mechanical. That would be a bigger structural change than asked for, though, and it would add a new member to the class. A rename keeps the change small and easy to review. I also considered a name like `deviceInfo`, but matching the existing key is clearer than adding a second term for the same thing.

Edge cases to check. The new name must not clash with another local in the method, and `params` stays separate. Besides the 24 put calls, the only other reference to the map is the `writeValueAsString` call, so all these spots have to change together; missing one would fail to compile, which protects the change. The string "hardwareParams" used as the map key stays exactly the same, and so do all the put keys and values. Each put still reads the same `Build` fields, so deprecated fields such as `CPU_ABI2`, `SERIAL` and `VERSION.SDK` behave as before. I am not adding, dropping or reordering any of them. The TreeMap sorts keys anyway, so put order never affected the serialized output.

Nothing outside this method should need to change. The variable is local, and the wire format the server receives is byte-for-byte the same. Since the name only exists inside this method, there is probably no reflection or other code depending on it, but a quick search for `tmap` across the project is cheap and worth doing.

For tests, the point to pin down is that behavior stays the same. A test, probably Robolectric or similar so `Build` fields are available, should build the request params, parse the "hardwareParams" value as JSON, and check that it contains the expected keys (BOARD, MODEL, VERSION_SDK_INT and the others) with values matching `Build`. It should also check that "videoPlayInfo" is still present. If a captured request from before the rename exists, comparing it to the new output string would confirm nothing changed.